The designer tools test sends every tool call, including the batch visual parity check, in a single prompt right after the malicious-zip extraction. The parity check should be exercised in its own turn on the same run, so its recorded step does not depend on the earlier calls.

Right now the test builds one `AgentToolRun` inline and calls `ask` once with a prompt listing six tool calls. The last is `verify_batch_visual_parity`, and it comes straight after `extract_test_outputs` on `evil.zip`, which probably fails on purpose. Packing everything into one turn ties the parity call to whatever the run does after an error earlier in the same turn. That could mean skipping, merging or reordering later calls, though I still need to check that in the run's code. Either way, the steps recorded for parity are not cleanly isolated.

I'll keep the run in a local `run` and call `ask` twice: first the five resource and extraction calls, then the parity call alone. I'll join the two step lists with `+` so `steps` has the same shape as before. Reusing one run keeps the same project, server and tool set, rather than starting a second run with separate state. The assertions on `steps` should still pin down the ordering and the parity result, and I need to check that they still match once the steps come from two turns.